When a session is picked on the history screen, the card only shows its route name, start time, distance in kilometres and duration. Those lines are bare, and the session can't be inspected the way it could in the first release's session card. That card showed a "distance and time" section and, while the session carries a correction, the correction's shift along with a way to remove it. The picked session on the history screen should show those same sections, with the times and units formatted the way the rest of the app formats them. Then users can review and undo a correction from history.

Today HistoryGraph builds the picked session's content through a static details(SessionEntity, Composer) helper. It returns a DashboardText holding three pairs: words.start() with the start instant as a LocalDateTime string with the 'T' replaced by a space, words.totalDistance() with distanceMeters divided by 1000 and printed as "%.2f km" in Locale.ROOT, and words.time() with an h:mm duration, or "…" while endedAtMillis is null. This is a fixed text block. It ignores the user's unit and date formatting. It has no place for the session and correction sections. It has nothing the user can act on apart from the delete already offered around it.

I want the picked session rendered by its own composable card instead of a DashboardText. HistoryGraph already holds a summaries state (a Map keyed by session id) and the store, so I construct the card from store, session and the summary row looked up under Long.valueOf(session.id). The variable details becomes a Function2, and whatever consumes it further down still needs a look so it accepts a composable rather than a DashboardText. I could keep extending the static helper with more pairs, but a correction section needs a removal action with its own in-card confirmation, plus a remembered decode of the summary row. Neither fits a list of string pairs, so a separate class is cleaner. Once the old helper is gone, the Instant, ZoneId, Locale and CollectionsKt imports are unused and go too. The class comment should now describe start and end plus the first commit's session and correction sections.

Edge cases. The summary row can be missing because the list only asks for the rows it shows. In that case the lookup yields null, and the card has to request its own summary rather than show stale or empty numbers. A session that hasn't ended has no end time. A session without a correction must not show the correction section. The history screen doesn't know the marker or contour the session ended at, so decoding proceeds without them. Removing a correction asks first inside the card, since there is no dialog window.

A test should pin down four things. Picking a session whose summary isn't loaded yet triggers a request and later shows the decoded values. The correction section appears only while a correction exists. Confirming removal clears it. Switching to another picked session re-decodes rather than reusing the previous summary.